Navigation listeners are called on whatever thread the event happens to arrive on. A map page talks to the SDK through the WebView's JavaScript interface, which runs on the WebView's own bridge thread, so callbacks like onUserOutsideRoute, onDestinationReached and onCancellation can reach app code off the main thread. Location-driven progress has the same problem. Apps then touch views from a background thread and crash, or have to add their own thread hops. Every NavigationListener callback should always arrive on the main thread, whichever source produced the event.

Today NavigationManagerImpl calls the listener helpers from ZaltarenUtils (notifyStart, notifyProgress, notifyProgressWithRoute, notifyArrival, notifyDestinationReached, notifyCancellation, notifyUserOutsideRoute) right on the calling thread. That thread can be the app thread that calls start or removeUpdates, the location manager's callback into locationTracker, or the WebView bridge thread that delivers ExternalNavigation messages such as OUTSIDE_ROUTE, DESTINATION_REACHED and NAVIGATION_CANCELLED. Nothing moves delivery to a single thread, so listeners inherit whichever thread sent the event.

I don't want to wrap each call site in NavigationManagerImpl with its own main-thread post. That would scatter the threading rule across the start, removeUpdates, external-message and tracker paths, and the next call site would miss it. The better place is the helpers themselves. I'm moving to a main-thread-delivering family in ZaltarenUtils named notifyOnStart, notifyOnProgress, notifyOnDestinationReached, notifyOnCancellation and notifyOnUserOutsideRoute, one name per callback. The progress-with-route and destination-with-route variants become overloads of notifyOnProgress and notifyOnDestinationReached, which mirror the NavigationListener method names. That replaces the old pairing of notifyArrival with notifyDestinationReached, which was confusing. Those helpers probably post to a main-looper handler. Because of that they may return something other than Unit, such as the result of the post. So I'm turning the expression bodies of onCancellation and onUserOutsideRoute in the tracker into block bodies, which keeps the override's Unit return type regardless.

I'll post every time, even when the caller is already on the main thread, rather than running inline there. A mix would make ordering depend on the caller's thread. One queue on the main looper keeps the sequence stable, for example a no-route notification followed by its route overload, or outside, then reached, then cancelled. The notification now arrives after stop() has run synchronously, so isRunning is already false by the time a listener hears about arrival or cancellation, as before. I still need to check whether the helpers snapshot the listener collection when they post or when they run. A listener removed between those two moments might still get one last callback.

Tests need to follow the new timing. In Robolectric the test runs on the main thread, so posted callbacks don't run until the main looper is idled. NavigationTest's walk helper should idle the main looper after each location change. removeUpdatesStopsNavigation should idle before it checks the events list. The MapView flow that sends started and stopped should idle before it asserts outside, reached and cancelled.

The key new test sends page messages from a separate thread named like the WebView bridge. It sends a navigation start and then an out-of-route update, waits until onUserOutsideRoute has fired, and asserts with assertSame that the thread it ran on is the main looper's thread. That pins down the actual contract: no matter which thread the page or location source uses, listeners are told on the main thread.